Like counts on comments drift. A comment that is already liked when its list loads does not drop by one when unliked, and a row that is bound again after a like or unlike falls back to the stale count. Liking the thread's own comment on the topic detail page can also get mixed up with the all-comments screen. Counts should move by exactly one per toggle and stay correct after rebinding, reopening and reloading, on every screen.

Today the three adapters, CartoonDetailAdapter, TopicListAdapter and TopicCommentAdapter, never change the bean's like_count when a like or unlike comes back. They draw the stored count plus one when liked and the stored count when unliked. That only works if the stored count predates a like. A comment that loads already liked holds a count that includes the like, so unliking shows the same number. Any later bind of the row, such as invalidateViews or scrolling, reads the untouched bean and shows the old count. The fix is to move the bean's count by plus or minus one as soon as the result arrives, before the visibility check, so rows that are off screen also keep the right count. The drawn text then becomes the bean's count as it is. I'd rather do that than keep the plus-one rule and track a separate "was liked on load" flag, which would spread across every bind path. TopicDetailActivity's like and unlike tags share their prefix with the all-topic screen's, so a result meant for one page can probably be matched by the other's handler. Giving them a topicdetail prefix keeps them apart, and the rest of the nickname-suffix matching stays as it is.

The test has to check several things. After reopening the all-comments list, a liked comment shows 1. Unliking it gives 0, and liking again survives invalidateViews. Unliking the thread's own comment toggles it to 0. Reloading the details page twice has to give 1 and then 0. The praise helper can't assume child 1 any longer. It should take the first row that has a praise view, so it works on both the list screens and the thread page.